The space settings screen lets an admin edit a space's name and topic and open the management of its rooms. It has no way to view, change or remove the space's avatar. The toolbar shows only the space's name, with no picture. Nothing on screen shows that a save is in progress. Space admins need to set or clear the space picture from the same screen, in the same way they already can for rooms. The toolbar should show the space's avatar, and the screen should show that it is busy while a save runs.

Today SpaceSettingsFragment hosts a SpaceSettingsController fed by RoomSettingsViewModel. In invalidate it pushes the state into the controller, writes the summary's display name into the toolbar title, and toggles the save action's visibility. The controller builds a name field, a topic field and a manage-rooms entry. It already receives an AvatarRenderer but suppresses it as unused. The fragment already gets a GalleryOrCameraDialogHelperFactory injected and never uses it. So the pieces for an avatar row are present, and nobody has wired them up.

The gap is only in the UI. RoomSettingsViewModel already understands RoomSettingsAction.SetAvatarAction with RoomSettingsViewState.AvatarAction.UpdateAvatar and DeleteAvatar, because room settings use them. Saving through the same view model should therefore upload or clear the avatar with no new plumbing. I'd rather reuse that path than add a space-specific action, since the view model is shared on purpose and the save button's visibility already follows showSaveAction.

In the controller I add a FormEditableAvatarItem_ at the top. It is enabled by canChangeSettings. Its imageUri is the pending UpdateAvatar uri when there is one. Its matrixItem is a RoomItem built from the summary id and the pending new name, falling back to the display name, so the placeholder letter follows the edit. Its click and delete listeners go out through two new Callback methods, onAvatarChange and onAvatarDelete. The AvatarRenderer parameter becomes a real private val.

The fragment implements those callbacks and GalleryOrCameraDialogHelper.Listener. It creates the helper in onCreate, not lazily in onViewCreated, because the helper probably registers activity result launchers and those must exist before the fragment is started. onAvatarChange shows the picker. onImageReady ignores a null uri, which is a cancelled pick. Otherwise it sends UpdateAvatar with the uri and uri.lastPathSegment as the file name, falling back to "avatar" when there is no last segment. onAvatarDelete sends DeleteAvatar.

In invalidate I also render the summary as a RoomItem into roomSettingsToolbarAvatarImageView. I tie waitingView's visibility to state.isLoading so the user sees progress during save. The avatar render only runs when a summary exists, so there's no crash before it loads. The toolbar avatar uses the saved display name, not the pending one. That is fine for a header.

A test should check that delete, then save, sends DeleteAvatar. It should check that a picked image sets imageUri on the avatar item and shows the save action. It should check that a cancelled pick changes nothing. It should check that the avatar item is disabled when canChangeSettings is false. It should check that the waiting view follows isLoading.